The Hilt fragments each extend their own hand-written intermediate base class (DtrDayCloseSummaryFragmentBase, HiltDayCloseFragmentBase, SalesPersonListFragmentBase and others), and some that need injection lack @AndroidEntryPoint. This is inconsistent and hard to maintain. Every injected fragment should declare its real superclass directly and get Hilt injection in the same uniform way.

DtrDayCloseSummaryFragment carries @AndroidEntryPoint and extends DtrDayCloseSummaryFragmentBase<DtrDayCloseSummaryBinding>, a per-screen generated-looking base imported from app.ui.compose. Sibling fragments do the same with their own bases, and a few, such as TransactionLogBySalesPersonFragment, have no entry point at all, so lateinit fields like analyticsService are probably never filled in. The bases all likely hide the same real parent, app.base4.BaseViewBindingFragment, but the code does not say so. I use the explicit form, @AndroidEntryPoint(BaseViewBindingFragment::class), and extend Hilt_DtrDayCloseSummaryFragment<DtrDayCloseSummaryBinding>. That keeps the binding type parameter and the View.OnClickListener implementation, and the real superclass becomes visible in source.

Every affected fragment gets the same treatment. The dialog uses DialogFragment as its parent. Missing dagger.hilt imports and @Inject markers are added. The abstract CalreNixOtpFragment also needs a check that Hilt accepts it. A test should confirm that the fragment inflates and that its injected fields and viewModels resolve at runtime.